In the copywriting group list, a list result or failure that arrives while the screen is not being shown is ignored, so the pull-to-refresh or load-more stays spinning and a later refresh cannot start. The running refresh or load-more should end as failed.

Both list callbacks, success and failure, do all their work inside one outer `if`, probably a visibility guard like the `isShow` checks in the sibling list activities. When that condition is false, nothing runs at all. So if the user pulled to refresh or hit load-more and then left the screen, `smartRefreshLayout` is never told to finish and stays in its refreshing or loading state. The next refresh then probably cannot start, and the guard is probably only reset when a refresh starts. I still want to drop the data in that case and not touch the adapter or the empty view. So I add an else branch that only ends the running operation, using `finishRefresh(false)` when `isRefreshing()` is true and `finishLoadmore(false)` otherwise. Removing the guard would instead apply stale rows to a hidden screen.

One edge case: when neither a refresh nor a load-more is running, `finishLoadmore(false)` still gets called. This is probably harmless, but I need to check that. The same branch goes into the other list activities that use this pattern. A test should start a refresh and then a load-more, make the guard false, deliver both success and failure, and assert that the layout is no longer refreshing or loading and the list contents are unchanged.